The OTP verification fragment, like several other fragments in the app, is written against unclear one- and two-letter names. It extends a class called `p`, overrides methods named `a`, `d`, `f`, `i`, `u`, `v` and `w`, and calls helpers such as `com.google.b.a.d.a().f(...)` and `com.facebook.i.f()`. Nobody can tell which lifecycle callback is which, and it is hard to build or maintain the screen against the standard support libraries. The screen should use the standard Fragment, phone-number and Facebook SDK APIs by their real names. Its behaviour should stay the same: countdown, resend, verify and timer cancellation.

Today VerifyOtpFragment extends `p` from `android.support.v4.b` and overrides a set of single-letter methods. Reading the bodies tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_verify_otp`, so it is onCreateView. `a(Context)` stores `appContext`, so it is onAttach. `a(Bundle)` reads the TelephonyManager and needs `appContext` already set, so it is onCreate. `a(View, Bundle)` binds views and listeners, so it is onViewCreated. `f(boolean isVisibleToUser)` is plainly setUserVisibleHint. `d` cancels the timer at teardown (onDestroy), `i(Bundle)` is onActivityCreated, `u` clears the OTP field (onResume), `v` does nothing beyond super (onPause), and `w` cancels the timer (onStop). The class comments already say "created in f(true)" and "set by a(Context)", and they should use the real names afterwards.

The reason for the change is readability and building against the normal support library. With names like these, any override mistake is invisible, and the call sites are just as opaque. `this.a(R.string.otp_valid_for)` in onTick is getString. `com.google.b.a.d.a().f(iso)` is PhoneNumberUtil.getInstance().getCountryCodeForRegion. `com.facebook.i.f()` is FacebookSdk.getApplicationContext(). The other fragments in this package (ProfileFragment, VerifyMobileFragment, SpeedTestFragment) carry the same pattern. They move to `android.support.v4.app.Fragment` and `AlertDialog` in the same pass, so this file should match them.

I considered keeping the odd names and adding wrapper methods with real names that forward to them. I rejected that. The framework calls onCreate, onResume and the others by name on a real Fragment subclass, and with wrappers the odd names would still be the ones everything depends on. Renaming the overrides and switching the superclass means `@Override` makes the compiler check every callback. I'm also switching `PreferenceUtils.getString2` to `PreferenceUtils.getString` for "time_out", "verification_id" and "mobile_number". I still need to confirm that `getString` in PreferenceUtils reads the same preference store and returns the same values, because the countdown parses "time_out" with `Long.parseLong` and would throw on anything non-numeric.

Ordering has to be kept. onAttach still runs before onCreate, so `appContext` is set when onCreate asks for TELEPHONY_SERVICE. `getCountryCodeForRegion` returns an int, and it is still wrapped in `String.valueOf` to become `countryCode`, which the resend path sends together with the stored mobile number. The timer is still built only on the first visible setUserVisibleHint(true). onDestroy and onStop still null-check `otpTimer` before cancelling it, which covers a fragment that was never visible. The shake animation still loads from the Facebook application context, so that call only changes name. onActivityCreated and onPause do nothing beyond super, and I'll keep them as they are.

Beyond this file, everything that hosts these fragments (adapters and activities that take a Fragment) has to accept `android.support.v4.app.Fragment` rather than `p`. Any caller of `getString2` elsewhere also needs checking. The sibling fragments have their own edits underway, such as ProfileFragment's permission flow and FloSmsReceiver's listener setter, and VerifyMobileFragment's dialog builders. I'll leave those to their own files, but the whole package has to compile together.

Tests should check that the framework really invokes these callbacks. Driving the fragment through attach, create, view creation and resume should leave the OTP field empty. Setting it visible with "time_out" of "120" should start a countdown of 120000 ms, ticking every 1000 ms, with the label prefixed by the otp_valid_for string. Stopping or destroying the fragment should cancel the timer, and a fragment that was never visible should not throw. `countryCode` should match PhoneNumberUtil's value for the SIM's ISO region. Tapping verify with an empty field should shake the field and show the toast, without starting OtpVerifyTask.